The app initializer runs OM SDK ad-viewability activation when it first starts up. That covers a volume observer, screen info, an HDMI receiver and foreground tracking. The SDK isn't served and nothing in the app measures ads, so this work has no purpose. It should no longer run, while initialization stays idempotent.

The static init path in AppInitializer checks initGateInstance.initialized and then sets it. After that it builds a ScheduledTaskController via obtainPrimary, an ImagePickerIntents volume callback, a Handler and the rest of the OM SDK activation internals. It ends by dispatching the tracker's foreground state into foregroundState and marking it changed. None of this serves a feature, because no ads are measured and the SDK exposes no public API the app uses. I'm taking out everything after the gate so the method becomes a no-op beyond flipping the flag. I'm keeping the gate itself so callers that rely on it being set still see it.

I'm commenting the block out rather than deleting it, with a note explaining why. The imports it alone needs, such as VolumeObserver, ScreenInfo, SystemEventReceiver and SharedState, get commented out alongside it so nothing unused remains. The android imports stay as they are. I still need to check whether anything else reads foregroundState or the registered receivers. A test should confirm that a repeated call returns early and that a first call sets initialized without registering receivers.